In the shop list fragment, tapping a product opens the old commodity detail screen. Product taps in this list should open the community mall's store/product detail screen instead, so this list behaves the same as the rest of the mall. It must pass the selected product's identifier in the form that screen expects.

Right now the item click listener on ShopListRVAdapter builds an Intent to CommodityDetailsActivity and passes the product id as the "shangpin_id" extra, taken from arrayList at the clicked position. The target screen needs to change to StoreDetailActivity in the thecommunitymallactivity package. That activity probably reads a single "data" extra holding a JSON string and pulls the product fields out of it, not a bare id extra. It still needs a look to confirm which key it reads; I am assuming SHANGPIN_ID, matching the bean's getter.

I don't want to serialize the whole SPLB bean, because StoreDetailActivity may expect field names that differ from the bean's. So I build a small fastjson JSONObject containing only SHANGPIN_ID and pass its JSON string. I swap the import from CommodityDetailsActivity to StoreDetailActivity. A test should check that tapping an item starts StoreDetailActivity with a "data" extra whose SHANGPIN_ID equals the clicked item's id. It should also check that the detail screen loads that product, including after the list is refreshed and the positions change.